The settings fragment's handler reacts to the user-info result by checking a bare number, 17, and two comments repeat that number. Nobody can tell what it means, and it can silently drift from the network class. The check should read as the network layer's named success result.

Right now `handler` in `NarSetFragment` is passed to `InfoNet.getUserInfo` and only acts on `msg.what == 17`. In that case it calls `initData()` to refresh the avatar and name, guarded by `ivAvatar != null`. The comment on `onMessageEvent(PersonInfoEvent)` and the Javadoc on the handler both describe this as "message 17". The number is a literal copy of whatever code `InfoNet` sends for success. If that code changes there, this fragment stops refreshing and nothing flags it.

I'll switch the case label to `InfoNet.SUCCESS` and update both comments to match. I'm referencing the existing constant rather than adding a local one, so the sender and receiver share a single definition. I still need to confirm two things. `InfoNet.SUCCESS` must be a compile-time constant, or it can't be a `case` label. It also probably should equal 17, or the refresh would start firing on a different message. Behavior should otherwise stay the same. A test that sends the handler a `SUCCESS` message should show `initData()` runs when `ivAvatar` is set, and that other codes are ignored.